On the main screen, a cell for a package that is no longer installed can show the wrong app. When the grid reuses a cell that last showed an installed app, the uninstalled package's cell keeps that app's icon and name. The cell should show no icon and the package name as its title, so users can tell which entry it is.

In PackageAdapter.onBindViewHolder the icon and the label are looked up in two separate try blocks. When the lookup fails, as it does for an uninstalled package, the catch only prints the stack trace and leaves that view untouched. A freshly inflated holder then shows nothing, but a recycled holder keeps whatever the earlier binding put there, which is another app's icon and label. The fix is for each catch to put the view into a known state: set the icon drawable to null and set the title to item.getPackageName(). I keep the two blocks separate so a failed label lookup still doesn't touch an icon that loaded fine, and the other way round.

In MainScreenTest I insert rows for "com.example.chat" and "com.example.gone" and start the screen. Then I take the view holder of the first cell and bind it again at position 1. This forces recycling without depending on scrolling. The assertions pin the title to "com.example.gone" and the ImageView drawable to null. This probably relies on "com.example.chat" being installed in the test environment, so that cell 0 really starts out with a different icon and name; that is worth checking.